Liking a forum post through the new like endpoint does not work reliably. The request can come back as a failure and no like is stored, even for a first, ordinary like. A user who likes a post should get a success result, and sending the same like twice should still leave exactly one like record for that user and post.

The like endpoint in ForumController builds a key from RedisConfig.FORUMPOST_LIKE_LOCK plus userId and postId. It takes a 30-second distributed lock on that key and only then calls postLikeService.doLikeForumPost. If the lock is not obtained, postLikeDto stays null and the failure branch runs. The service probably also takes a lock on the same user-and-post key. The distributed lock is not re-entrant and the two calls use different values, so the inner attempt fails while the controller holds the lock. The like is then never written. Adding another layer of locking would not help. The clean fix is to have one owner of the lock. I'm keeping it in doLikeForumPost, because that protects every caller of the service, not just this endpoint. The controller then only builds the PostLikeSaveParam and delegates. I'll leave a comment saying where the lock now lives.

I still need to check what doLikeForumPost returns when its own lock attempt fails. The controller treats null as failure, so that contract must stay consistent. Other callers of the service should be checked for the same nested-lock pattern.

A test should post the same like twice for one user and one post. Both calls should report result code 1, and exactly one row should exist in t_forum_post_like for that post and user.